Several classes in the app's UI layer spell out fully qualified names inline, such as kotlin.jvm.internal.Reflection, kotlin.sequences.Sequence and kotlin.collections.ArrayDeque, instead of importing them the way the rest of the file does. The long names make already dense lines hard to read and review, and they mix two styles in the same file. The home screen's activity class should use normal imports for these types, with no change at all in behaviour. The same tidy-up is wanted across the other activities and callbacks that repeat the pattern.

At present HomeActivity builds its two ViewModelLazy fields in the constructor by calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass with the full package written out. Further down, where it finds the navigation controller, it declares kotlin.sequences.Sequence locals and calls kotlin.sequences.SequencesKt.generateSequence, map and filterNotNull, all fully qualified. When it wires the bottom navigation, it types the back stack as kotlin.collections.ArrayDeque. Every one of these works, but it makes the lines long and uneven next to the imported Intrinsics, BuildersKt and EmptyCoroutineContext just above them.

I can see nothing that needs the qualification. Some inline names exist to avoid a clash, and a java.util.ArrayDeque import would be the obvious one here. The file imports java.util.ArrayList and spells java.util.Iterator out in full, but it has no java.util.ArrayDeque import and no other Sequence or Reflection. That leaves me free to add imports for kotlin.collections.ArrayDeque, kotlin.jvm.internal.Reflection, kotlin.sequences.Sequence and kotlin.sequences.SequencesKt. I leave java.util.Iterator as it is: it is not part of this cleanup, and importing it would add no clarity. I could also use wildcard imports for kotlin.sequences, but explicit single-type imports match the existing style and keep the symbols traceable.

The one thing I need to watch is that the simple name ArrayDeque now means the Kotlin collection throughout the file. If anyone later needs java.util.ArrayDeque here, they will have to qualify it. The same holds for Sequence, in case some other Sequence type is ever brought in. The generic types stay raw, exactly as before, so type inference and casts don't change. The calls themselves, with i2.b_2.l0 as the generator and i2.b_2.m0 as the mapper, stay the same, and so does the order in which the first non-null controller is picked.

The same pattern shows up elsewhere. ScannerActivity, EditQRActivity and ProfileActivity qualify Reflection the same way. ScannerActivity also qualifies kotlin.Unit, and EditQRActivity qualifies com.google.zxing.BarcodeFormat. ViewModelStoreProvider writes out Lambda and Function0, and DeleteQrItemListener and HomeResultCallback write out kotlinx.coroutines.Dispatchers. I'll give each of them the matching imports so the style is the same everywhere, and I'll still need to check the remaining files for stray qualified names.

Since nothing changes at runtime, the main check is that everything compiles with no import ambiguity and no unused imports. After that, a smoke test of HomeActivity should confirm two things. The first non-null NavController is still found from the nav host view, and the activity fails at once when there is none. The bottom navigation should also still match the top back-stack entry on start, and do nothing when the back stack is empty. Both view models should also resolve lazily as before.